When creating Ethernet pseudowires in batches in TEEthPWUtil, the result check only looks at the first output's fault code, so a failure on any later row goes unnoticed and no rollback happens. Each row's result should be checked so that partial failures are caught and the rollback runs.

In TEEthPWUtil, two places loop over `oper.getOutputCount()` with a `row` index. Both read `oper.getOutput(0).getFault(0).getCode()`, so every pass re-checks the first output and the loop index does nothing. The first loop even has a comment admitting this. The result is that if output 0 succeeds and a later row fails, `result` stays 0 and the failure-and-rollback branch for the created PWs is never reached.

The fix is to index the output with `row` in both loops and to update the comment. I keep `getFault(0)`, so each row is still judged by its first fault, and the rollback logic stays as it is. If one output has no faults, `getFault(0)` may behave differently than for output 0, and that needs a look. A test should build an operation whose first output succeeds and whose later output returns a non-zero code, then assert that the failure path and rollback run in both methods.